The handler that runs after an "agree" comment is sent is called ArbCommentOneResultHandler. That name refers to a numeric comment type instead of the agree action it serves, so readers have to trace the code to see its purpose. Rename it so the agree submit path and its result handler clearly belong together.

ArbAgreeCommentSubmit launches on the activity's lifecycleScope with repeatOnLifecycle(CREATED). It calls viewModel.arbComment with type 1, the ariId and the input text, and passes the resulting flow to collectLatest with an ArbCommentOneResultHandler. On each emission that handler triggers autoRefresh on the fresh view and calls viewModel.arbitrateInfo, which reloads the comment list and the arbitration info. The behaviour is fine. The problem is only the name: "CommentOne" encodes the magic type 1 rather than the agree action. I am renaming the class to ArbAgreeCommentResultHandler and moving its file to match, rather than adding a wrapper or alias that would leave two names in use.

The call site here and the inline comment that names the handler both need updating. I still need to search for any other reference to the old name, for example a disagree or other comment path that might reuse it. Behaviour does not change, so no new test is needed beyond confirming that the build compiles and that sending an agree comment still refreshes the list and the info.